Screens read server configuration flags inconsistently. Depending on the file, they call hasSync, hasValue, hasProperty, hasString, getProperty, getString or isOnlineMode, and each one repeats its own string comparison. The result is that what "on" means for a flag can differ from screen to screen.

The configuration should offer one consistent way to ask about features. A flag counts as on only when its value is exactly "1". GIS counts as available unless GIS_AVAIL is "0". Train info is available whenever its server URL key is present. This matters so that menus show the same options everywhere for the same server settings.

The configuration class keeps its settings in a `values` map. Callers do the interpretation themselves. The train stops screen compares "1" against SHOW_OPERATOR, and it checks that USE_ATTR_ICONS is present and then calls equals("1") on it. The connection request screen and the settings screen each spell out the GIS_AVAIL rule by hand. The same idea also goes under several method names (hasProperty, hasValue, hasString; getProperty, getString), so anyone reading a screen has to guess whether those names behave differently.

I want one generic check, isEnabled(name), that returns true only when the stored value equals "1". Calling "1".equals(values.get(name)) covers a missing key without a separate presence check. On top of it I put one named accessor per known flag: sync, relations, ticket profiles, limited and extended menu, annotation, home, local search, restart on language change, preview, simple mode, runs, train, direct, departure mode, direct train view, stop details, history, card, WAP, and the two departure flags. Named accessors keep the key strings in one place. I still keep isEnabled public for keys that have no accessor.

Two flags break the "1" rule and need their own methods. isGisEnabled returns true when GIS_AVAIL is missing, empty, or anything other than exactly "0". isTrainInfoEnabled only asks whether URL_TRAININFO_SERVER is present, so an empty value still counts as enabled. Values such as "true", "yes" or " 1" count as off for ordinary flags. That is stricter than a caller might expect, but it matches the existing inline checks.

Callers have to move to the new names. That means isSyncEnabled in place of hasSync, hasKey/getValue in place of the older accessor names, and hasP2wOrTalnolorServer in place of isOnlineMode. The remaining uses of the old names across the project still need a look. The settings screen checks isGisEnabled and then runs its own GIS_AVAIL test, which now overlaps with the new method; that call site deserves a second look. Tests should cover isEnabled with a missing key, "1", "0" and "true". They should cover isGisEnabled with a missing key, "0", "1" and "". They should also cover isTrainInfoEnabled with the key present but empty.